After logging out, resetting the stored login preferences is not enough: the access token and its expiry that were loaded into memory at startup stay live, so later requests can still carry the old session's token. I want a way to drop that in-memory session too. I also want this file to use Volley's readable listener, error and tag names, matching the rest of the networking code.

restoreLoginState loads session state into the application object: cacheKey, which is what LoginPrefs.getAccessToken is keyed on when requests build their access_token parameter, and startTime, documented as the moment the token runs out, in milliseconds. Nothing in LoginSession undoes this. So after LoginPrefs is reset, the app object still holds the old values for the rest of the process, and request code such as FriendRelationUpdater keeps looking tokens up with the stale cacheKey. I'll add a static clear(Context) that sets cacheKey to null and startTime to 0. I keep it in LoginSession, next to the code that fills these fields, rather than asking each logout path to poke at MyApplication itself. The Context parameter is unused for now. loginUserId stays as it is. Whether it should also be cleared, and what getAccessToken returns for a null key, both still need a look.

The same file builds its check-status request with unclear short names, n.a_2 and s, and calls a((Object) "checkStatus"). RequestManager and FriendRelationUpdater are switching to Response.ErrorListener, VolleyError, onErrorResponse and setTag, so I'll do the same here. Behaviour should not change. A test should check that after clear, cacheKey is null and startTime is 0. It should also check that a failed checkStatus request still reaches onErrorResponse and calls onCheckFailed.